An integer string element whose value is empty or only padding (for example two spaces) currently makes value lookup throw instead of reporting "no number". Reading such an element should give back null, since blank values are legal and common in real files.

In DicomValueConverter the integer-string case trims the byte array with trimmedRange, decodes that range and passes the result straight to Integer.valueOf with radix 10. The existing comment already admits that Integer.valueOf throws on an empty value. So a value of "  " trims down to nothing and getValue fails with an exception, when it should simply report that there is no number. I mean to keep the trimming and add a guard: decode into a string first, and call Integer.valueOf only when that string is neither null nor empty. Otherwise return null. I also update the comment to say this. Catching NumberFormatException would hide real garbage values, so I prefer the explicit check.

The same converter also needs a guard in the decimal-string case, for values already held as a Float. In ValuesTest I add a case that fills tag (0020,0013) with two spaces and asserts that getValue(0) is null. This fixes the behaviour for all-padding input and keeps the trimming.